The factory method in OrganisationIdProxy names its local result `accountId`, yet it builds an organisation id. The misleading name makes the code harder to read. It should be renamed so the variable says what it holds, with no change in behaviour.

The factory in OrganisationIdProxy returns null when `accountSource` is null or `organisationCode` is null or empty. Otherwise it creates a proxy through `EntityProxy.createProxy(OrganisationIdProxy.class)`, sets `organisationCodeProperty` and `accountSourceProperty`, and returns the proxy. The local holding that proxy is called `accountId`, which reads like a leftover from an account-id factory and suggests the wrong type to anyone scanning the method. I will rename it to `organisationId`. This is a purely local rename: the null guard, the two setValue calls and the return stay the same.

The same cleanup pass also removes redundant casts elsewhere, in EntityProxy and RiskPositionProxy. Those are independent of this rename. No test should need to change, since behaviour does not move. Existing tests for this factory, if any, should still confirm that null or empty input gives null and that valid input gives a proxy with both properties set.